In the class that draws CMI portals and jails on the map, the loops over portal names and jail names both store the names in a variable called `holopos`. That name suggests hologram positions and misleads anyone reading the code. The variables should be named for what they hold. Behaviour must not change.

In the `showportals` block, `portalmanager.getPortals().keySet()` is assigned to a `Set<String>` called `holopos`, and the loop goes over it as `p`. The jail block, guarded by `jailmanager != null`, does the same with `jailmanager.getJails().keySet()`. These sets hold portal and jail names, not hologram positions. The name was probably copied over from a hologram loop. I plan to rename them to `portalnames` and `jailnames` so each matches its manager and its loop variable.

The renames are local to each block and do not touch anything outside, so nothing else needs to change. There is no new behaviour, so no new test is needed. The existing behaviour should stay exactly as it is: a portal listed by name but returning null from `getByName` is still warned about and skipped, and jails still have their area's world checked. I'll only confirm the file compiles and that nothing else in it reads those two names.